The home screen can crash or get stuck. If the server returns an empty home result, the refresh throws. If nothing is cached and no refresh happens, it also throws. The progress bar stays up whenever an image fails to load or a tile is hidden. After the back button is pressed once, the "press again to exit" reset keeps firing repeatedly and is never stopped, even after the activity is gone.

Wanted: an empty server result keeps the cached home data. An empty cache shows no tiles and no spinner, without crashing. Failed images and hidden tiles no longer hold the progress bar. The back-press reset runs only once and stops when the screen is destroyed.

Right now the refresh path in HomeActivity clears the home table with deleteBuilder().delete() and then takes response.getResult().get(0). The comment already admits that an empty result throws. Worse, the table is emptied before that throw happens, so one bad response wipes the cache. Later, databaseHome.queryForAll().get(0) throws on an empty table, and neither catch handles that. So I put the delete, insert and lastHomeRefresh update behind a non-empty check. The cache is then touched only when there is something to replace it with. Keeping the stale data is better than showing nothing. It also means lastHomeRefresh is not advanced, so the next launch probably tries again. For the read, I take the list once. If it is empty I hide the progress bar and return, because there is no tile to populate.

The progress bar is cleared by counting image loads through incrementCount. Only onSuccess counts today, so a single broken image URL leaves the spinner up forever. I could add a timeout instead, but counting onError as well is simpler and matches intent: a failure is still a finished load. The same gap exists in SetImage's else branch, where an empty image hides the RelativeLayout without ever counting. That branch needs an increment too, otherwise a layout with a blank tile (like the partners tile in layout one) never finishes. I should check that the expected total in incrementCount is the number of SetImage calls. If so, every call now contributes exactly one count on every path.

The back-button timer is scheduled with both a delay and a period of BACK_BUTTON_TIMER. The reset therefore repeats indefinitely after the first press. Each new first press stacks another repeating task. Dropping the period makes it a one-shot, which is all it needs. The purge inside run stays harmless. I also cancel backButtonTimer in onDestroy, so a pending task does not outlive the activity. Cancelling is fine there because the timer is not reused after destruction.

An edge case to keep in mind: with the early return, no tile gets SetImage, so the count never reaches its total. Hiding the progress bar directly covers that. The SplashScreenActivity timer and advert fixes travel alongside this, but they are separate concerns.

Tests should pin down four things. First, a stored layout-one home whose apps image points to a missing resource still ends with the loading view GONE; the hidden partners tile exercises the else branch. Second, an empty server response leaves the cached home row intact and the home still renders from it. Third, an empty cache with no refresh does not crash and hides the loading view. Fourth, ideally, the back-press flag resets once rather than repeatedly.